The statistics screen, like the other screens that open with a circular reveal, decides whether to animate through an unclear helper imported from an unrelated package. Nobody can tell what that check means. The rule should plainly be "animate only where the platform supports circular reveal", and every reveal screen should share it. The statistics screen should also build against the current bottom-navigation binding. The reveal animator and the fragment-adding entry point must be reachable from the listener classes that drive the reveal and navigation.

Today `StatisticsActivity` gates the reveal in `onCreate` and the conceal in `onBackPressed` on `e.a0(revealAnimator)`. That helper comes from an oddly named import, and what it checks is unclear. I intend the gate to mean "the device has `createCircularReveal`", which exists from API 21. So I'll use a small extension on `CircularRevealAnimator` in a shared util package that compares `SDK_INT` against `LOLLIPOP`. A bare SDK comparison at each call site would also work. Tying the check to the animator keeps the call sites readable, and the settings, version-info and version-history screens can reuse the same call. The settings and version-info screens then drop the old import.

`revealAnimator` is private right now. `StatisticsLayoutListener`, `FinishAnimatorListener` and probably others need it from outside, so I'll expose it as a `@JvmField`. I'll also mark the companion `addFragment` `@JvmStatic`, so callers such as `NavigationItemListener` can reach it as a plain static. Whether any of those callers are Java still needs a look.

The binding property `statisticsBottomNavigation` becomes `bottomNavigation`. That only compiles if the layout's view id matches, so I need to check the layout. The flow stays as it is: the listener is set first, then `action_monthly` is selected, and the `-1` defaults still make missing extras fail the `x > 0 && y > 0` test, so no reveal listener is added.

A test should pin down that the availability check is true from API 21 and false below it. It should also confirm that the statistics screen skips the reveal when the extras are missing, and that the initial monthly selection still reaches the statistics container through the navigation listener.